The menu tape no longer builds against the reworked base tape class and its item-delegate API. The other tapes (main, ratings, credits store) are being moved to the new hook names and the two-parameter layout item. The menu tape needs the same treatment so the project compiles again.

The menu must behave exactly as it does now. It should still log the "menu" screen view when shown and the "menu_store_click" event. It should still hide the premium button for premium users and show the authorization dialog. Each menu block should get its item with its real type, not a loosely typed value.

Today MenuTape registers five delegates in setupDelegates. AuthItem, EmailItem, DebugInfoItem, PremiumItem and DrawerItem each get a LayoutTapeItem that carries only the binding type. The lifecycle hooks are overridden as onTapeAttached (empty), onTapeShown (which calls Analytics.logScreen("menu", Analytics.ScreenType.TAPE)) and onTapeHidden (empty). The store button calls Analytics.logEvent, and the auth-required dialog is opened with .show(getContext()). Every one of these touches a base-class or helper surface that is changing. Because the hooks are marked @Override, the class stops compiling as soon as the base class renames them.

The sibling tapes show the new shape. RatingsTape and CreditsStoreTape override onShow, sendAnalytics and onHide. They register delegates through getDelegates with a layout item that takes the binding type first and the item type second. CreditsStoreTape even flips its old order from item-then-binding to binding-then-item. So I'll map the menu hooks one to one. The empty attach hook becomes onShow, the screen logging moves into sendAnalytics, and the empty hidden hook becomes onHide. The bodies stay as they are, so the analytics screen name and type are unchanged.

For the delegates I'll pass the item class as the second type argument: AuthItem, EmailItem, DebugInfoItem, PremiumItem and DrawerItem respectively. That types the lambda's item parameter, so item.email in the email block and the item handed to addMainButtons keep compiling without casts. addMainButtons reads item.premium to decide whether the premium button appears. I could have cast inside each lambda, as MainTape still does with its raw LayoutTapeItem. But that throws away the point of the typed delegate and scatters unchecked casts, so I prefer the generic argument. PremiumItem and DrawerItem share view_menu_buttons_block and ButtonsBlockBinding. Each still needs its own item type. The DrawerItem lambda ignores its item entirely, which is fine.

The helper calls also move. The store click will use Analytics.logEvent2 with the same "menu_store_click" string, and the dialog builder will end in show2(getContext()). Those names are unclear to me. I still need to open Analytics and the dialog builder to confirm they do the same thing as before: log the named event, and show the dialog with the given context. Then the menu's observable behaviour is really unchanged.

Edge cases are mostly about keeping what already works. render never adds a DebugInfoItem, so that registration stays dormant but must still compile with its typed item. The click subscriptions keep going into the tape's disposables, so they are released with the tape as before. The premium button stays conditional on !item.premium. Other tapes and further files are moving in step. MainTape also renames registerItems to setupDelegates and isSelectable to isRefreshEnabled, and it switches to getDelegates and adapter.add. I should check whether the menu overrides anything else in the base class that was renamed, for example a refresh or underlay flag like the ones RatingsTape and CreditsStoreTape now implement as isUnderlayVisible.

A test should pin down that showing the menu logs the "menu" screen with ScreenType.TAPE exactly through the new analytics hook. Tapping the store button should log "menu_store_click" and then call presenter.openStore. For a premium item the premium button should be absent, and for a non-premium item present. The email block should display item.email. The authorization-required path should still present the dialog with its title, message and Ok button.